When an actor's animation frame is flipped vertically, its collision box does not follow. The box's y offsets get negated, but the corners used for collision keep their unflipped positions, so hits land on the wrong side of the sprite. A vertically flipped frame should produce a vertically mirrored hit box, just as a horizontally flipped one does.

In the routine that fills `out` with the four world-space corners of the current cell, the check for flip bit 2 only negates the y offsets in `frameData` (indices 5, 7, 9 and 11). It never writes `out` again, so the corners stay where the unflipped offsets put them. The branch just above does recompute `out` from `actor.posX`/`posY`, the frame offsets and `offX`/`offY`, and it appears to swap corner pairs, for example writing `frameData[10]`/`[11]` into `out[4]`/`[5]`.

I'll follow that pattern. After negating y, I rebuild all eight `out` entries in reverse corner order, so corner 0 goes to slot 3, 1 to 2, 2 to 1 and 3 to 0. This keeps the vertices' winding consistent after a single mirror. If both flips are set, the y branch probably rebuilds from offsets the x branch already negated. The winding then ends up reversed, which the separating-axis tests don't care about, and I'll note that in a comment. A test should take the parked car on frame 2, set `flipFlags[2] = 2`, and check that the corner reported at `attackOffsets[2]`/`[3]` moves from (21,-6) to (21,6) relative to its position.